On the goods pick-up update screen, the contact field's label reads as a general contact. It should say plainly that this is the contact for the pick-up, so users enter the right phone number when a return or exchange item is collected.

In GoodsUpdatePickupScreen, four OutlinedTextFields edit the pick-up details in the view model's uiState: postal code, address, address detail and contact. The contact field takes its label from R.string.goods_contact, which is a generic word. On a screen meant to update where and from whom an item is collected, that label is vague. The fix is to point the field at R.string.goods_pick_up_contact instead. The value and the update lambda stay as they are; only the label resource changes.

I reuse a dedicated pick-up string rather than rewording goods_contact, because goods_contact is probably used on other screens, such as the delivery form, where the generic meaning is right. I still need to check that goods_pick_up_contact exists in every locale's strings. Any test that finds this field by its old label text will need to look for the new one.